The dialog fields that hold the rename-title dialog have unclear names: TrashActivity calls it pendingDialog and ArchieveActivity calls it deleteDialog. The listeners dismiss it under these names, so the code reads as if a delete dialog is being closed. It should be named for what it is, the same way on both screens.

TrashActivity has a public AlertDialog field, pendingDialog. The default branch of TrashClickListener reads it and dismisses it if it is not null, and the comment above the switch names it too. In LockDialogClickListener, the rename paths call notesViewModel.renameNote and then dismiss either activity.deleteDialog or activity.pendingDialog through a local that is also called deleteDialog. ArchieveActivity keeps the same kind of dialog in a field called deleteDialog, alongside restoreDialog and mDialog. A reader can easily think a delete confirmation is being closed after a rename.

I am renaming the field to renameDialog in both activities. I am also renaming the locals and comments in TrashClickListener, ArchiveClickListener and LockDialogClickListener. This is a rename only. The null check stays, so a click with no open dialog still does nothing. Any other code that reads these fields probably needs the same update, so I'll grep for pendingDialog and deleteDialog. A test can check that the default click dismisses an open renameDialog and does nothing when it is null.